The market list fetch on the home dashboard does not reach anything the screen observes. It writes to `marketListResult`, a holder `HomeViewModel` does not declare. Fetched markets should land in the view model's market holder so the market list actually displays.

`HomeViewModel.MarketListJob` sends a successful result to `marketListResult`. It uses `.value` on the main thread and `postValue` otherwise. The view model only declares `bidResult`, `gameResult`, `walletResult`, `bannerResult`, `profileResult`, `marketResult` and `statusResult`, now as `MutableLiveData`. So the job points at a holder that does not exist, and the market list has no route to its observer. `marketResult` is the obvious target. It is being freed up because `home()` is being moved to write the settings into `bidResult` instead. Its observer is probably the market list UI, but I still need to check that.

I only rename the target. I keep the main-thread check and the `postValue` fallback, `res.data!!` on success, the `handleErrorResponse` routing, and the toast for other results. The doc comment must name `marketResult` too.

A test should pin down a few things:
- A success result appears in `marketResult`, both when the job runs on the main thread and when it runs off it.
- `bidResult` and `profileResult` are not touched, so the writers of those two holders do not collide.